The generated Java converter classes for the FFI layer, such as the DeviceState one, do not compile. They delegate their RustBuffer lift and lower calls through an interface that is not a direct parent, and they import an unused helper. I want these bindings to build so the Android side can use them.

FfiConverterTypeDeviceState declares that it implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface, so javac rejects the call. The same pattern appears in the DecryptionFailure, CoreError, CommandOutcome, ComposerIntent, Email, EmailPage, CustomSection and DeviceRoomList converters. The ThrowUtils import is unused here, and it may not resolve at all. I am also defining FfiConverter and FfiConverterRustBuffer as real interfaces. FfiConverterRustBuffer extends FfiConverter and routes lift and lower through the buffer methods.

I could add FfiConverter to each class's implements clause. I prefer to qualify the call with FfiConverterRustBuffer.super, which is the parent the class already names. Because that interface inherits the defaults, behaviour stays the same. Each converter must still implement allocationSize or allocationSize_I7RO_PI, since those two defaults call each other. A test should round-trip a DeviceState and check that leftover bytes still throw.